When a crash is detected while the phone is locked, the accident alert screen has to wake the display, appear over the lock screen, ask to lift the keyguard, and keep the screen from sleeping while it is open. Once the alert closes, the phone should go back to normal lock behaviour. This must work on both old and new Android releases. It matters because a rider who has crashed, or a helper, must see the alert straight away.

Today AccidentDetectedActivity calls turnScreenOnAndKeyguardOff(this) and disableScreenLock(this) in onCreate, and turnScreenOffAndKeyguardOn(this) in onDestroy. These are helpers that take the activity as an argument, and their current bodies need a look. The window flags that show an activity over the lock screen, turn the screen on and dismiss the keyguard are deprecated from O_MR1. On those releases the activity methods setShowWhenLocked and setTurnScreenOn, plus KeyguardManager.requestDismissKeyguard, are the expected route.

I want these as extension functions on Activity, placed in the extensions file next to the existing Window helpers such as setStatusBarDark. The call sites then become plain turnScreenOnAndKeyguardOff(), disableScreenLock() and turnScreenOffAndKeyguardOn(). The two keyguard functions each check Build.VERSION.SDK_INT against O_MR1. Newer releases use the activity methods and ask KeyguardManager to dismiss the keyguard, with no callback. Older releases add or clear FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD, with the deprecation warning suppressed. I get the KeyguardManager with a nullable cast, so a missing service simply skips the dismiss request. The undo function does not clear FLAG_KEEP_SCREEN_ON. That is probably fine because the window is going away in onDestroy anyway.

A secure keyguard still asks for credentials, so the alert should stay visible over it rather than bypass it. A test should run on devices below and at or above O_MR1. It should check that the activity shows over a locked screen and wakes the display, that the screen stays on while the alert is open, and that after onDestroy the lock-screen behaviour returns. Any other callers of the old argument-taking helpers still need to be found and updated.